Several private methods in the game screen have names that hide what they do. For example, the routine that sets up the level-end tally is called resetStage, and checkCollision returns true when a cell can be passed. Rename them to match their behaviour so tests and readers follow the code, with no change in behaviour.

The method that the screen-state loop calls after releasing the level is named resetStage. It runs just before the level-complete message and screen 19, and LevelEndTest drives it by reflection to check levelTime, collectiblesFound, enemiesKilled and levelEndPhase. So what it really does is set up the level-end tally, and prepareLevelEnd says that. The same applies to its neighbours. updateScene in screen state 12 becomes updateLevelEnd. checkCollision and isBlocked return true when movement may go ahead, so they become isPassable and canPass. updateEffect handles the death states 13 and 14, so it becomes updateDeath, and the remaining per-tick helpers get names of the same kind.

Only names change. The bodies, the order of calls and the arguments stay the same. Because the tests reach private methods through Phone.call with string names, the compiler won't catch a stale name. So every string in LevelEndTest, MovingTest and LevelTest has to be updated along with any comments that mention the old names. The existing assertions stay as they are. They should pass unchanged, which pins down that the behaviour is the same.